Callers across the app are moving onto PreferenceHelper for stored settings, but it still has gaps. There is no way to save the user's secret-number details under the existing USER_INFO key and read them back later. Two keys, the session id and the "first time on the Me page" flag, are empty strings, so they can collide with each other and with anything else stored under the empty name. The encode and decode helpers it calls have meaningless names. PreferenceHelper should fully cover what screens like MainActivity, InitFragment and SplashActivity now expect from it.

PreferenceHelper wraps SharedPreferences for the user, app and log files. Most string values pass through two CommonUtils helpers called a and b before they are stored and after they are read. KEY_INFO is declared as "USER_INFO", but there is no accessor for it. The secret number's details, a SecretNoDetailBean, have no place to be persisted alongside the other user data. Meanwhile MainActivity, InitFragment and SplashActivity are being pointed at PreferenceHelper, RequestManager, LoginUtils and DateUtils, so this class has to carry what they need.

The key constants are the sharper problem. KEY_SID and KEY_FIRSTIN_ME are both the empty string. If they are stored in the same file, writing one overwrites the other, and either would also clash with any other stray write under the empty key. The fix is to give them real names, "sid" and "firstInMe", in line with neighbours like "ssoToken" and "firstInPersonInfo". One consequence is that anything already saved under the empty key is no longer found. The first-in-me flag will probably read as its default once after upgrading, and a stored sid would need to be fetched again. That seems acceptable given that the old values were unreliable anyway.

For the details I'll add a getter and setter that follow the pattern of the cache-info and slot-info methods: serialise with fastjson, encode, and store in USER_DATA_FILE under KEY_INFO. Reading decodes the value and returns null when the result is empty. Passing null to the setter writes an empty string. I could remove the key instead, but other methods here already write empty strings or null to clear a value, and the getter treats empty as "nothing saved", so the two paths agree. The setter takes a Context rather than using DailApplication.mContext. That probably suits callers that already hold an activity or fragment context, and it costs nothing for the rest.

I'm also renaming the a and b calls to encode and decode throughout. The call sites read far more clearly that way, and it is easy to swap the two by mistake when the names are single letters. This means CommonUtils must expose encode and decode with the same behaviour as before; I need to confirm that and update any other callers of a and b. The first-launch check in SplashActivity now calls getFirstInApp, and MainActivity uses the SIM serial getter and setter here. Both should be checked against the existing method names. There are other renames too, such as DailApplication.currentSimStatus, mToke and face, and RequestManager and LoginUtils moving into the utils package. Those need a look elsewhere so the whole thing builds together.

On edge cases: the getter guards on TextUtils.isEmpty after decoding, so a missing key must decode to something empty rather than throw. That depends on how decode treats "". Unlike getCacheInfo, the new getter has no try around parseObject. I should consider whether a malformed stored value ought to be caught here too, rather than assume it cannot happen.

A test should save a populated SecretNoDetailBean and read back equal fields. It should check that clearing with null makes the getter return null, and that the getter returns null on a fresh file. It should also check that sid and the first-in-me flag now persist independently of each other.